Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the server before each test, stop it afterwards. Some also reset global state, such as the stub location property or the pay plugin's paid flag. The copies drift, and a forgotten reset leaks into later tests. I want one shared fixture that each test class declares in a single line.

Today SwitchCityTest keeps an HttpServer field. A @Before method fills it from AppRun.startBackend() and an @After method calls stop(0) on it. The same boilerplate appears in many other test classes. BusChangeWhereTest and TaxiFareTest also clear the stub.location system property, and OrderPayTest sets PayPlugin.setPaid(false) before and after each test. Those extra resets live in only some classes, so a new test class can easily miss one and inherit state. I plan to turn this into a JUnit rule nested in AppRun, so each class declares `@Rule public final AppRun.Backend backend`. The rule should probably do all the resets every time, and I still need to check that it covers stub.location and the paid flag before I delete those lines.

SwitchCityTest is the tricky case. listIsCachedForTheNextOpenAndSearchFiltersByPrefix stops the server in the middle of the test to prove the city list comes from the cache. The rule therefore has to expose its server, as backend.server. Its teardown then stops a server that is already stopped, but the old tearDown did the same, so the behaviour doesn't change. Running the existing suites should confirm nothing regresses, especially that this cache test still passes with the server down.